The age calculation counts from one: someone born today gets 1, and someone whose eighteenth birthday is today gets 19. Ages shown or checked elsewhere should be whole completed years, so that turns 18 today gives 18 and a birthday still ahead this year gives 17.

Today the method takes the year, month and day differences between now and the birth date. When the year difference is zero, a month or day that has already been reached returns 1. When it is positive, a birthday still ahead returns dalt_year and a birthday reached or passed returns dalt_year+1. This is counting from one, not counting completed years. A negative year difference returns 0, and that stays as it is. I shift every positive branch down by one. Same-year births that have been reached return 0, a birthday still ahead gives dalt_year-1, and on or after the birthday gives dalt_year. The header comment describes the old off-by-one rule, so it needs rewriting.

The test should pin down several cases. A birth date of today gives 0. Exactly 18 years ago gives 18, through both the yyyyMMdd and the epoch-seconds inputs. One day later gives 17. A date in the future gives 0. Callers that compare ages against thresholds probably relied on the inflated value, so they still need a look.